The personal detail screen and other screens still call the shared list and section components with their old parameter names. They need to follow the components' unified naming so the app builds and every screen passes header text, row content and padding the same way.

Inside PersonalDetailScreen, the employee header row passes its name text through `content` and its padding through `paddingValues` on SegmentedListItem. The phone section hands its heading to SectionWithDividers as `header`. The shared components are being aligned on one vocabulary: `headlineContent` for the main slot, `values` for padding and `title` for a section heading. The edit screens' `isEditMode` and `isEditable` flags and the swap screen's `showLoader` are going away or being renamed too. Until every call site uses the new names, the build probably breaks. I rename the arguments and leave the arguments themselves alone: the same `ProfileImage` leading content, the same segmented colours, `segmentedListPaddingValue` and vertical alignment.

The plain alternative is to keep deprecated aliases for the old names on the components. That would leave two spellings for the same slot, and the point of the work is one spelling. So I update every caller, including EmployeeListItem, SwapItem, the edit-profile screens and the emergency-contact section, whose arguments become `emergencyContacts` and `onContactsChange`. I still need to check whether removing the edit flags changes how the edit sections look. The section text is still gated by `PermissionUtil.viewEmployeeProfile()`. A compose UI test should check that the employee name still renders in the headline slot and that the phone section title still appears when that permission is granted.